The generated view binding for the login screen refers to an annotation and a view-lookup helper by names (`@android.support.annotation.an`, `@android.support.annotation.i`, `butterknife.internal.e.b`) that are unclear and probably do not match anything in the ButterKnife or support-annotations APIs the app uses. The login screen's binding should rely only on the libraries' public names, so it resolves cleanly and reads like the other bindings. Each field should still be bound to the same view id, with the same expected type and the same error text.

The login binding has two constructors. One takes only the activity and hands its window's decor view to the second, so it only works once the content view has been set. The second stores the target and fills eleven fields: the account and password inputs, the forgot-password text, the back button, the title, the registration link, the login button, the three social-login buttons, and the taoke name text. Every lookup goes through `butterknife.internal.e.b(source, id, description, type)`. Both constructors carry `@android.support.annotation.an`, and `unbind()` carries `@android.support.annotation.i`. What these short names mean is unclear. As far as I can tell they are not the names the libraries publish, so this file probably does not resolve against the real dependencies.

The arguments, though, show what each call is for. A source view, a resource id, a "field 'x'" string and a class literal is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with that description if it is missing or has the wrong type, and casts it. A constructor annotation on a binding is `UiThread`, and the annotation on an overridable `unbind()` is `CallSuper`. So I'll write the public names in their place and keep the calls and their arguments the same.

There are a couple of alternatives I'm rejecting. I could drop ButterKnife and call `findViewById` with casts, but that would lose the descriptive failure on a missing or mistyped view and would make this file differ from every other binding. I could also add small classes or annotations that happen to be called `e`, `an` and `i`, but that hides the real dependency. This file already uses fully qualified names and has no import for the helper, so I'll keep the fully qualified `butterknife.internal.Utils` and `android.support.annotation.*` form and leave the imports alone. Some sibling bindings import `butterknife.internal.e` and call `e.b`; those need their import switched to `Utils` as well as their calls.

The fine details are where this could go wrong, so every id, field name, description string and class literal has to stay exactly as it is. A few don't follow a simple pattern: `diyEditTextAccount` binds to `R.id.name`, `diyEditTextPWD` to `R.id.pwd`, and the social buttons use capitalised ids like `R.id.ImageBtn_QQ` while their fields are `imageBtn_QQ`. The description strings become the error text when a view is missing, so they must not change. The body of `unbind()` stays as it is; only its annotation changes. That annotation, `CallSuper`, tells lint that anyone overriding `unbind()` has to call super.

The same mistake appears in the coupon, collect, chat list and change-password bindings, and probably in more. After these, I'll search the whole project for `butterknife.internal.e`, `e.b(`, `annotation.an` and `annotation.i` so that no binding is left pointing at the old names. I also need to check that the ButterKnife and support-annotations versions in the build really provide `Utils.findRequiredViewAsType`, `UiThread` and `CallSuper`.

A test should inflate the login layout, build the binding from the activity, and check that all eleven fields are non-null and of their declared types, such as `DIYEditTextAccount` and `DIYEditTextPWD`. It should then call `unbind()` and check the behaviour that follows the `target == null` guard. A second test against a layout missing one of these ids should check that binding fails with a message naming the field. That confirms the required-view meaning and the description strings came through unchanged.